Choosing a record in a combo box fails when the record arrives as a different kind of object than the one the list holds, for example a bundle product handed to a box listing products. The selection is silently refused today. The box should instead choose the matching list entry for that same record, so forms show the correct choice.

Right now rowOf looks for the item among the model's elements and returns -1 if nothing matches. setSelectedItem refuses any non-null object whose rowOf is negative. So a PersistentObject that stands for the same record but belongs to another class in the same hierarchy, like a bundle product next to the plain product, never matches: the match in rowOf probably relies on equals, which likely considers the class. I plan a second pass in rowOf, run only when the first pass finds nothing. It matches a PersistentObject with the same getID, as long as one of the two objects is an instance of the other's class. That class test stops unrelated kinds that happen to share an ID number from matching.

Finding the row is not enough on its own. If setSelectedItem still passed the foreign object to super, the box would select something that is not in its list. So when the object is not equal to the element at the found row, I select that element. Null keeps its current handling. A test should cover a subclass object and a superclass object, each choosing the listed record. It should also check that an unrelated class with the same ID is refused, and that clearing still behaves as it does now.